In the patron wallet horizontal list, image items sometimes show up wrong after scrolling: the image area is missing, or the caption and points text are sized like the non-image items. Every image item should always look like the inflated layout, no matter what the row showed before.

The bind method has two branches. The image branch only calls imageLoader.displayImage and relies on the inflated layout for caption and points sizing. The other branch probably hides frameLayout and gives caption and tvPoints different layout params. Because RecyclerView reuses ViewHolders, a holder that last showed a non-image item keeps that hidden frame and those params when it is rebound to an image item. The comment in the image branch assumes a fresh layout, which is only true the first time a holder is used.

I will have each ViewHolder save caption's and tvPoints' layout params in its constructor, before any bind changes them. The image branch will then make frameLayout visible again and set those saved params back. Saving the originals is better than building new LayoutParams in code, because the XML stays the single source of the sizing. One edge case still needs a look: if the other branch changes the params object in place instead of swapping in a new one, the saved reference is changed too, and this restore would do nothing. A test should bind a non-image item and then an image item to the same holder, and check that the frame is visible and that both views have their original params.